The permission dialog's Apply button opens the system Settings screen by passing a hard-coded action string to the Intent. That string should instead come from the platform's documented Settings action, so that a typo or drift cannot break the button and the intent stays readable.

In PermissionDialog.onClick, when the view id is R.id.permission_apply, the code builds an Intent from the literal "android.settings.SETTINGS" and starts it through getContext(). Either button then calls dismiss(). The literal does resolve to the general Settings screen. The weakness is maintenance: nothing checks a raw string at compile time, and a reader has to recognise it by eye.

I'll use Settings.ACTION_SETTINGS from android.provider.Settings, which needs one new import. This keeps the current behaviour: the same general Settings screen, and dismiss() still runs for both buttons. A more specific action, such as the app-details screen, would change where users land, so that is out of scope here. Other files with the same literal probably need the same cleanup and are worth a look. A test should confirm that tapping Apply starts an intent whose action equals Settings.ACTION_SETTINGS and that the dialog is dismissed either way.